A tournament's best result can be lost. A later worse run, such as a semifinal exit after a win, should not replace the recorded win, and a win after an early exit should become the best. The best result must be the furthest round ever reached.

In the tournament list, best_result counts rounds downward: 1 means the tournament was won, 4 a semifinal, 16 an early exit. So "best" means the lowest value. The rating already keeps its maximum, and the existing test checks that a worse rating later does not lower the stars. best_result probably lacks the same guard. Either it takes the latest round, or it compares the wrong way because a larger number feels like a better score. I need to confirm which in actualizaTorneo.

The fix is to keep the minimum of the stored value and the new round, whether the run was won or lost. Comparing on "won" alone would miss a semifinal that improves on a round-of-16 exit. An unset initial value needs a look, so the first result is always taken. The test should cover both directions. On tournament 2, already won, a semifinal exit with rating 0 leaves best_result at 1. On tournament 3, a 16 followed by a win gives 1.